ConsentPanel's onPropertyChanged override forwards to the superclass's onPropertySet hook instead of the matching onPropertyChanged. This means the base class's change handling probably never runs for this panel. The override should delegate to its own counterpart, and the build method's doc comment should name the right hook.

Right now ConsentPanel.onPropertyChanged starts by calling super.onPropertySet(propertyName, newValue). After that it reads getView() and returns early if the view is null. Because of this, whatever ViewBuilderAttacher does in its own onPropertyChanged is skipped for this panel. Instead the parent gets an onPropertySet call, which probably has different meaning, perhaps for initial values rather than updates. This looks like a slip from copying or renaming. The fix is to call super.onPropertyChanged with the same arguments. I won't try to call both hooks, because nothing in the override suggests it wants set semantics.

The javadoc on the page-building method says the add methods and onPropertySet read the size fields. It should name onPropertyChanged to match. I still need to check whether the parent's onPropertySet has side effects that something was relying on by accident. A test should show that a property change on ConsentPanel reaches the base class change handler, including when the view is not yet initialized, since the super call comes before the null check.